In the pen and eraser tool handlers, each move event's batched history samples and its current position go through two separate copies of the same conversion code. One copy runs in the history loop and the other runs after it for the current point. This duplication makes it easy for the two paths to drift apart, for example in clamping or pressure handling. I want every sample, current point included, to follow one path, with the same points, order and pressure as today.

Today the ink handler loops over indices below getHistorySize(). For each one it converts the display point to page coordinates, divides by pageScaleY, clamps with PsiBitmapUtil.clampPoint, adds it to the stroke as STATE_MOVE and expands the dirty rect. It then repeats all of that by hand for getX()/getY() using the event's pressure. The eraser does the same for each StampAnnotBuffer group. After its loop it builds a separate currentPoint and calls eraseAt, then updates lastPoint. Nothing is broken now, but any later fix to one path could easily miss the other.

I'll extend each loop bound to include historySize and treat that last index as the current position. At that index I take getX()/getY() instead of the historical getters, and for ink I use the existing pressure value instead of getHistoricalPressure. I'm not pulling the body into a helper, because the point objects and locals it touches differ between the two handlers. In the eraser, the loop body probably computes pdfPoint from pageViewTouch and scaleY the same way the removed tail did, and I need to confirm that before deleting the tail. A history size of zero still has to give exactly one point. A test should check that an event with N history samples yields N+1 points in order. The last of those should carry the event's own coordinates and pressure, and for the eraser lastPoint should end at the current point for every group.